The names of the two gameplay sound effects in the stacking game do not match how they are used. The field called "layer tick" is loaded from the path variable named for "place" and plays when a block misses. The field called "place block" is loaded from the path variable named for "tick" and plays on a perfect placement. Anyone reading or changing the audio code is likely to wire the wrong sound. I want the fields and their path variables named after what they are actually for. What players hear on a miss and on a perfect placement must not change.

Right now `loadSounds` creates `soundLayerTick` from `soundPlacePath` ("sound/sound2.mp3") and `soundPlaceBlock` from `soundTickPath` ("sound/sound4.mp3"). So each field's name points at the other field's path variable. In the placement logic, the branch commented as a block that "has missed by a bit" plays `soundLayerTick` and then resets `comboCount` to zero. The branch that snaps the offsets back to `prevOffsetX`/`prevOffsetZ` and checks `comboCount > 4` for a bonus plays `soundPlaceBlock`. In practice sound2 is the miss sound and sound4 is the perfect-placement sound. Neither "tick" nor "place" says that, and the crossed pairing of fields and paths makes it worse.

I can see two ways to fix it. I could swap the path assignments so each field uses the path with the matching name. That would change which file plays on a miss and on a perfect placement, and the current audio is what players already get. So I'll rename instead. The fields become the miss sound and the perfect sound. The path strings get matching names, with the miss path keeping "sound/sound2.mp3" and the perfect path keeping "sound/sound4.mp3". Each field is then built from the path of the same name, so the existing mapping stays as it is. The click sound and its path stay untouched.

Every reference has to move together. That means the two field declarations, the two `newSound` calls in `loadSounds`, and the null-guarded `stop()` calls in the method that reads the palette's top and bottom colors. It also means the two `playSound` call sites and the two `dispose()` calls in `disposeSounds`. The path fields are private strings declared further down the class, and I'm only renaming them, not moving them. The compiler will report any reference I miss, since the old names will no longer exist. This is a pure rename, so the null checks and the order of stopping and disposing should stay as they are.

Audio is hard to unit test here. What a check should pin down is the outcome: the miss branch still plays the sound loaded from sound2 and the perfect branch still plays the one from sound4. One way to confirm that is to mock the audio factory and record which file path produces the instance passed to `playSound` in each branch. A quick manual playthrough, missing once and landing once perfectly, would confirm the same thing by ear.